The movies repository and its base repository give their injected data sources capitalized property names: MoviesCategoriesDataSource, MoviesDataSource and FavoriDataSource. Each one matches its type name exactly, so calls like MoviesDataSource.getMovies(...) look like static or companion calls. The KDoc @param tag uses the same name. The special "-6" category branch uses throwaway names x and m. All of this makes the code harder to read and goes against Kotlin naming conventions. I want lower-camel-case property names and descriptive local names. Behavior stays exactly the same and the public constructors keep their types.

Right now MoviesRepo takes MoviesCategoriesDataSource, MoviesDataSource and FavoriDataSource as constructor properties named the same as their types, capitalized. It passes FavoriDataSource straight to the AppRepo superclass. AppRepo has the same problem with its own private FavoriDataSource, which getFav uses. Because the names shadow the type names, moviesCategoriesCall and moviesCall read as if they call type-level functions, which is confusing. In the catID "-6" branch, x holds the result of db.getLastMoviesUpdates2(). m is the MutableLiveData whose value is set to the mapped movieModel list.

The fix is a rename only. The properties become moviesCategoriesDataSource, moviesDataSource and favoriDataSource, the superclass call is updated to match, and the KDoc @param is changed too. In the "-6" branch, x becomes lastUpdates and m becomes movies. I'm leaving the logic alone. That covers the credential !! dereferences, getOrThrow, the one-time snapshot and the requirement to set value on the main thread. Mixing behavior changes into a readability pass would make it harder to review.

AppRepo's property is private, so MoviesRepo never touches it. The two names are independent, but I'm renaming both for consistency. Dagger injects by type, so the rename doesn't change how anything is wired. Kotlin named arguments do depend on parameter names, though. Any call site that builds these classes with named arguments like FavoriDataSource = ... would break. Such call sites are probably rare, but the places that construct MoviesRepo or AppRepo directly, tests especially, still need a look. Other repositories that extend AppRepo probably pass the argument positionally, and that keeps working.

No new behavior needs tests. The existing tests just have to compile and pass. If there is a test for getMoviesByCategory with "-6", it should keep checking that the returned LiveData holds the movieModel values from getLastMoviesUpdates2. A test for getFav should keep checking that favorites come from the injected data source.